The tool command factory offers no way to generate web service stubs or WSDL files for an archive. A user who wants client stubs for an archive's service-refs, or a WSDL file for each port component of its web services, cannot request either as a tool command. The factory rejects such requests even though the webservices package already has the machinery to build stubs and WSDL. What is wanted is for both operations, generating stubs and generating WSDL, to be available like the existing create-service, create-client and as-service commands. Callers should resolve them by their API command names and get the matching webservices implementations.

DefaultToolCmdFactory keeps a set of protected static final String constants, each holding an API command interface name under com.obnefen.eas.api.tools. It fills cmdMap from each of these to an implementation class name, so lookup is by string. The webservices group has entries for create-service, create-client and as-service. There is nothing for stub generation or WSDL generation, so a request for either has no mapping. The two implementations, WebservicesGeneratestubsCommandImpl and WebservicesGeneratewsdlCommandImpl, are being written in com.obnefen.eas.toolcommands.webservices. Each implements its own API interface, WebservicesGeneratestubsCommand and WebservicesGeneratewsdlCommand.

The fix is to register them the same way as their neighbours. I add two constants, WEBSERVICES_GENERATESTUBS_CMD and WEBSERVICES_GENERATEWSDL_CMD, holding the interface names, and two cmdMap.put calls next to the other webservices entries, each pointing at its Impl. The mapping is by class name string rather than class reference, so the factory needs no new import. A typo, though, would only show up when the command is resolved. The class names in the map therefore have to match the new classes' packages exactly, including the lowercase "stubs" and "wsdl" spellings.

KERNLET_INSTALL_CMD is put into the map twice, and KERNLET_REINSTALL_CMD shares its value. That looks odd, but it is outside this change. The API interfaces themselves still need to exist under com.obnefen.eas.api.tools. A test should ask the factory for each new command by its interface name and check that it gets an instance of the matching Impl. It should also check that the existing webservices mappings still resolve, and that the stubs command reports requiresManagementEJB as false.